The course price-change screen misbehaves in a few places. Typing or pasting into the days field can crash when several leading zeros collapse, as with "003". The price field can crash the same way when extra decimals are cut and its other rules then shorten the text further, as with "05.123". A price that starts with a dot is fixed only when the dot is the whole text. An empty course list leaves the loading indicator spinning. Reloading the page, for example on resume, overwrites whatever price and days the user already entered with the defaults.

Both input watchers fix up the text with setText and then place the cursor from a length they worked out before that call. The days watcher strips one leading zero and selects at the old length minus one. That only holds if the setText gives one clean pass. The setText re-enters the same watcher, though. For "003" the inner pass strips again down to "3", and when control returns the outer call asks for a position past the end of a one-character text. The price watcher has the same weakness. It truncates to two decimals, calls setText, then selects at the truncated length. If the re-entered watcher shortens the text further, that length no longer fits. Computing positions from the text is fragile, so I'll read the length from the EditText itself after setText. Whatever the nested passes left behind, the cursor then goes to its real end.

The leading-dot check compares trim().substring(0) against ".". Since substring(0) is the whole string, it fires only when the text is exactly one dot, so a pasted ".5" gets through. Using startsWith(".") covers both cases and keeps the "0" prefix and selection at 2 as before.

In the course list callback, the comment says loading is turned off for each non-matching entry before the match. With an empty list the loop never runs, so nothing turns it off and the spinner stays. I'll turn loading off up front when the list is empty and leave the loop alone. On the defaults: the setup that fills the price with orginPrice and days with "3" probably runs again on reload. So I'll fill only fields that are empty. That keeps what the user typed. A field the user cleared on purpose still gets the default back, which seems acceptable. Related screens likely have the same stuck-loading problem, for example the course introduction page when the course isn't in its list, and the pay result paths when the order number parses to 0. Those need a look, though the fix here stands on its own.

Tests should set the days to "003" and expect "3" without a crash. They should also feed the price "05.123" and assert the value the watchers settle on, which is where the old selection would have pointed out of range. The existing "03" → "3" case must keep passing.